The preference-backed stores read and write their values through property delegates, but the accessors call the delegates in a form that does not fit the delegate contract. That contract needs the owning object and the property being accessed. Filter settings, auth data, cached places and similar values should read and write correctly through those delegates. Every store should use the same preference helpers, so that getting and setting these settings works reliably.

Today the getters and setters here call `getValue()` and `setValue(value)` on `disabledFilterIdsDelegate` and `showFilterHintDelegate` with no owner or property argument. These fields are delegates of the `ReadWriteProperty` kind, the type one of the other stores declares for its delegate field. That contract takes the owner and a property reference on every access, plus the value on writes. So these calls probably do not resolve against the real interface. The constructor already builds a `ShowFilterHintPropertyRef(this)` when binding. I'll follow that pattern: pass `this` and a fresh property reference on each access, with `DisabledFilterIdsPropertyRef` for the map and `ShowFilterHintPropertyRef` for the flag. I could cache one reference per field instead. Allocating at each call keeps this store consistent with AuthStore, CacheRepository, PaymentsStore and the other stores getting the same fix, and the references are cheap.

The boolean preference factory here comes from `PreferenceProperties`, while the binding helper comes from `PreferenceDelegates`. I'll take both from `PreferenceDelegates`. AppSettings gets its own helper renames too. Behaviour should stay the same. The comment on the getter says the delegate returns an empty map when data is missing or can't be decoded, and the setter still rejects a null map. A test should check the following:
- Writing and reading back the disabled-filter map gives the same map.
- The map is empty when nothing is stored.
- The hint flag defaults to true under "pt_show_filter_flag" and keeps a false value once written.